The registration response model marks its JSON mapping with annotations whose names (a_2, c_2 from package ba) say nothing about what they do. The server's "device" and "_links" keys should map onto fields through the standard Gson annotations, consistent with the other API models.

RegistrationResponse currently uses c_2 as a field-name override, renaming "device" to analytics and "_links" to the private links. It uses a_2 as an inclusion marker on oauthClient and links. What these annotations do is unclear from their names, and the sibling models (ChangePushTokenRequest, AuthResponse, OAuth2Settings, RegistrationRequest) are moving to Gson's Expose and SerializedName. I want the same here so one serializer configuration covers every model. The cleanest fix is a one-to-one swap: c_2 becomes SerializedName with the same key, and a_2 becomes Expose.

I keep exactly the same fields annotated as before. I don't try to also mark the other fields with Expose. Whether the Gson instance excludes fields without Expose still needs a look, because that decides whether idUser, token and the rest are read at all. A test should deserialize a sample payload and check that "device" fills analytics and "_links" fills links.